The oil fundamentals screen crashes when the server sends partial data. Known cases: crude-oil production is missing, there are fewer than five OPEC rows, a ranking model has no ranks, a chosen region or ranking index is out of range, a country's yearly traffic list is null, or the "more" link is tapped with no latest-oil models. Dismissing the hot or news row can also crash, or remove the wrong row, once the holder's position has gone stale. Each table, chart and row should show whatever data exists and skip what is missing, without crashing.

Right now the OPEC block in the adapter checks only that basicBean is non-null before calling getCrudeOilProduction().getYieldReqs(), so a missing production object throws. The loop that follows always reads indices 0 through 4, and the comment says outright that the list must hold at least five entries. Any shorter list throws. The ranking table has the same weakness. initTableData builds the third header from yieldRankModelsBeans.get(0).getYieldRanks().get(0) after checking only that the model list is non-null. clickSelectShowTableData calls get(selectIndex) with no bounds check and passes the result of getYieldRanks() straight to addAll, which throws on null. Its later yieldRanksBeans != null check does nothing because that list is a field the code has just cleared.

I'm fixing this with guards, not by reshaping the data. For the OPEC table I check production for null, require a non-empty yieldReqs list, and cap the loop at the smaller of five and the list size. Rows that exist still show, and the comment changes to "at most five", so data2 now holds up to 35 cells, not exactly 35. For the ranking header I require a non-empty model list and a non-empty first ranks list. clickSelectShowTableData returns early when selectIndex is past the end, and it runs addAll only when the ranks list is non-null.

The shipping section has checks written as BLCollectionUtils.isEmpty(Collections.singleton(x)). A singleton set is never empty, so those checks never reject a null. I'm replacing them with plain null checks on basicBean, getCrudeOilShipping(), majorCountriesBean and each yearTrafficsBeans entry. initChartData also gets a size check before get(selectIndex1). An out-of-range pick then leaves the existing chart alone instead of crashing, and I'm updating the doc comment to match. The strings1 array is sized before the emptiness check, so a null traffic list needs a zero length there. The existing isEmpty check then returns as before. The "more" link lambda reads latestOilModelsBeans.get(0) when tapped, so I'm guarding that call on a non-empty list.

The hot and news rows remove themselves in a callback using getAdapterPosition(). The callback fires asynchronously from marketView or newsView. By then the holder may be detached, which gives the no-position value, or the list may have shifted, so a different row gets removed. Removing by position can't be made safe here. I'm removing the holder's own entry by object instead, typeHot or typeNews, and calling notifyDataSetChanged only when remove reports that something was taken out. I still need to confirm that typeHot and typeNews are the exact instances stored in itemBeans and that their type selects the remove(Object) overload, not the remove(int) one.

I'm keeping the rest as it is: the header text, the unranked-entry handling, the "null" zone label, and the early returns inside the traffic loop.

Tests should cover these cases. A null crude-oil production, an empty yieldReqs list, and a three-entry yieldReqs list, where the last should give three country cells and 21 data2 cells. A ranking model list whose first model has an empty ranks list. clickSelectShowTableData and initChartData called with an index equal to the list size. A major country whose yearTraffics is null. The more-link click with an empty latest-oil list. A hot or news callback firing after its holder is recycled, which must remove only that entry, or nothing once it is already gone.